The info dialog fragment extends a base class with an unclear name, g_2, from an unclear package. It overrides and calls methods named only N0, O0, P0, Q0, R0, M0, J0, D and H0. Nobody can tell which blur setting each override controls or what each call does, so the class is hard to read and risky to change. The dialog should read as a plain blurred support dialog fragment using the blur library's real, named API, and its blur look, cancel behaviour and argument handling should stay exactly as they are.

Today InfoDialogFragment extends g_2, imported from e.a.a.a. It overrides six configuration hooks: N0 returns 5.0f, O0 true, P0 false, Q0 true, M0 7 and R0 true. The lifecycle methods already have readable names (onCreateView, onViewCreated, onStart), but their bodies call J0() to get the dialog, D() to read the arguments and H0() to close. From the return types and values I can match them. The float 5.0f is a downscale factor, the int 7 is a blur radius, and the four booleans are action-bar blur, debug, dimming and RenderScript. J0 is getDialog, D is getArguments and H0 is dismiss. Nothing in the class says so, though, which is the whole problem.

The fix is to extend fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment directly and use its own names. The hooks become getDownScaleFactor, isActionBarBlurred, isDebugEnable, isDimmingEnable, getBlurRadius and isRenderScriptEnable. The calls become getDialog, getArguments and dismiss. I could keep g_2 and add comments on each override, but comments drift and the compiler cannot check them. Naming the real superclass lets @Override confirm that each hook actually matches the library's method. The mapping has to be exact. Swapping isDimmingEnable with isDebugEnable would still compile, because both are booleans, and would quietly change the look. So I keep every value as it is: radius 7, downscale 5.0f, action bar blurred, dimming on, debug off, RenderScript on.

Behaviour must not move. onCreateView still makes the dialog cancelable, and onStart still null-checks the dialog before touching its window. onViewCreated still reads "title", "info", "simpleInfo" and "isShowAsList", with false as the default for the list flag, and only when the arguments bundle is non-null. The click handler still closes the dialog for the OK text and both layout ids. The comment in onViewCreated still mentions D(); it is harmless, but probably worth a look so it does not point at a name that no longer appears in the class.

This cannot be done in one file. PregnancyInfoDialogFragment, TrackerInfoDialogFragment and AppointmentDetailDialogFragment extend the same base and use the same opaque hooks, plus ButterKnife.a, unbinder.a and lifecycle methods named a, c, n0 and r0. They need the same treatment so they keep compiling and stay consistent. The build also has to supply the blur library itself, so its dependency needs checking.

A test should pin the configuration: radius 7, downscale 5, and the four booleans above. It should also check that the dialog is cancelable once started, that "isShowAsList" defaults to false when absent, that an empty title hides the title view, and that tapping the OK text or either layout dismisses the fragment.